In RepeatingTask, the private constant holding the default work-interval length is named DEFAULT_DELAY, while the public DEFAULT_TIMEOUT is documented as a delay. Readers easily mix the two up. The interval default should carry a name matching its purpose, with no change in behaviour.

The RepeatingTask constructor sets intervalMillis from DEFAULT_DELAY, which is 100 and documented as the duration of each work interval. The next constant, DEFAULT_TIMEOUT at 10000, is documented as the delay before the task is rescheduled. So the word "delay" is attached to the wrong constant by name and to the other one by comment. I am renaming the interval constant to DEFAULT_INTERVAL_MILLIS. That mirrors the field it initialises and states the unit, which removes the ambiguity.

DEFAULT_DELAY is private, so only this class can reference it. Its one use in the constructor has to switch to the new name, and probably nothing else does, though a quick search of the class is worth it. I am leaving DEFAULT_TIMEOUT and its comment alone, because it is public and renaming it could break callers. The constructor's AgentRuntimeFlags handling stays as it is. No test is needed beyond confirming that a new instance still gets an intervalMillis of 100.